The data and bean classes have piled up accessors and manager methods that nothing calls. Examples are the setters on OldVersionAccountBean's nested account and its getAccount(). They make the model look writable where it is only read. They also bloat the code and make the real API harder to see. Unused members should go, and behaviour should not change.

OldVersionAccountBean holds an sid and a nested OldAccount. The outer class has a getAccount() that nothing reads. The nested class has setters for name, mobile, avatar, gender and balance that nothing writes, because the object is filled by deserialization and then only read. The same dead weight probably runs through the other beans, events and responses, and through AccountDataManager's getUserInfo, setProfile and setPushToken. I'll prune it all together as one cleanup. Generating or annotating the accessors instead would keep the surface and just move the noise somewhere else.

I keep every accessor that still has a caller. Here that means the outer setters, including setAccount, and the nested getters. Before deleting anything I still need to check for reflective or serializer use, such as Gson or Serializable round-trips. As far as I know Gson sets fields directly, so dropping setters should be fine. The check is that the project compiles and that existing account migration and parsing still fill the same fields.